The update check misjudges version order because it compares version strings as decimal numbers. "1.10" is treated as older than "1.9", and multi-dot versions like "1.2.3" cannot be compared at all. Versions should be compared component by component, so users are offered real updates.

Right now isNewer parses both version strings with Double.parseDouble and compares the results. That works for "1.8" against "1.7", but "1.10" becomes 1.1 and loses to "1.9". A three-part version such as "1.2.3" is not a valid double and throws NumberFormatException. The doc comment already says versions are compared "按数字" (by number), so the intent is numeric comparison of each segment, not of one float.

I will trim both strings, split them on dots, and walk up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". I trim each segment before Integer.parseInt to tolerate stray spaces. The first unequal segment decides the result. If every segment is equal, the method returns false, which keeps the strict "newer" meaning. Non-numeric segments such as "1.2-beta" will still throw, so the callers' error handling probably needs a look. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0" (not newer), "2.0" against "1.9.9", and equal versions.